In the pool order data access class, the local variable that holds each order read from the database is still called `transportObject`. That name does not describe what it holds, and it is repeated across several DAOs that deal with pools, products and registration relations. Anyone reading the code has to work out that these "transport objects" are really pool orders. I want the variables in this class named after the entity they hold, so the code matches what it does. Behaviour must stay exactly the same: the same rows, the same keys and the same checked flag.

Today `fromCursor` in `PoolOrderDao` builds a `PoolOrder` named `transportObject`. It fills it from the cursor columns by name: Address, Id, AddressName, City, CustomerName, Notes, OrderNo, Time, ZipCode and PoolId. It then sets `setChecked` to false and flips it to true when the integer "Checked" column is non-zero. Two query methods call it inside a `do … while (cur.moveToNext())` loop. One puts each non-null result into a map keyed by `rowNumber`. The other adds each one to a list. Both use the same misleading `transportObject` name for the loop variable.

The trouble is only in the naming. "transportObject" is a generic label that seems to have been copied between DAO classes, and it hides the type a reader is looking at. This class only ever produces `PoolOrder` instances, so `poolOrder` is the obvious name. It matches the type and the class, and it reads well at each use: `result.put(rowNumber, poolOrder)`, `result.add(poolOrder)`, `return poolOrder`. I considered a shorter name like `order`, but `poolOrder` avoids confusion with other order types that probably exist in the app. It also keeps the naming in step with the sibling DAOs I am touching alongside this one. Those get `pool`, `product`, `relation`, and `promptEntry` for the placeholder product with key "-1".

I need to be careful that this is a pure rename. The column lookups, the order of the setters, the default-false-then-true handling of the checked flag, and the null checks before storing must not change. In the map-building loop, the existing comment notes that the row counter advances for every row, even one that is not stored, so keys keep matching row positions. The rename must not touch where `rowNumber` is incremented. The odd double parentheses around the ZipCode lookup are harmless, and I leave them as they are so the change stays focused. The variable is local inside each method and each loop iteration, so nothing outside the class can depend on its name.

Nothing else has to change for this class. No public signature is affected, and the comment about select * queries and unchecked columns still holds. The sibling DAO changes are separate renames. The only one touching a signature is a parameter rename in `PoolDao.getPoolsByID`, and callers pass it by position, so they do not care.

Existing behaviour should be pinned down before and after the rename. A test should feed a cursor with a few rows, one with Checked 0 and one with a non-zero value. It should assert that the flag maps to false and true, that every column lands in the right field, and that the map variant keys entries by row position from the counter. If such tests do not exist yet, they are worth adding now as a guard for this and later cleanup.